When a cinema's film list comes back empty, the seat-scheduling screen assumes there is at least one film. It probably crashes, or at best leaves a spinner running forever. An empty list should instead clear the loading spinner and hide the film info bar and the date bar.

There is a second problem in the date tabs. When the layout resets to the case where the "tomorrow" tab is not centered, the "day after tomorrow" tab can keep a centered layout left over from an earlier state. Both tabs should return to their normal placement.

When film data arrives, the handler hides `schedule_list` and shows `mProgressBar`. It then clamps `curFilmIndex` to 0 if it exceeds `data.size() - 1`. The comment says outright that this assumes the list is non-empty. With an empty list, the clamp still leaves index 0, and any later access to that film probably fails. If nothing fails, the progress bar is left spinning. I'll check for an empty list right after the visibility changes. In that case I'll set the progress bar, `film_info_bar` and `scheduleDateLayout` to GONE and return early. Clamping to some other index can't help when there is no element at all, so returning early is the right shape. A test should feed an empty list and check that it doesn't crash and that all three views end up GONE.

In the tab layout code, the branch that skips centering `tomorrow_layout` restores only `oldTomorrowParams`. But `after_tomorrow_layout` may still hold `CENTER_IN_PARENT` params from an earlier pass. So that branch should also restore `oldAfterTomorrowParams`, matching what the inner else branch already does. A test could move from three dates to fewer and assert both tabs are back on their original params.